The full real-person verification helper is only available to the money tests. The square tests make their "verified" users through a shortcut staff approval, so they skip the real flow. All test suites should be able to verify the logged-in user through the same real path.

Today verifyRealPerson lives in MoneyTestBase as a package-private method. It uploads a real photo, fetches the face-id status and posts a signed callback with that orderNo. It then submits verification, has Staff pass it for the uid stored in SpUtils, and refreshes the user center. SquareTestBase cannot reach it. Its verifiedUser calls StaffReview.approveVerification by mobile instead, which probably bypasses the client-side steps. Moving the method up into AppTestBase as protected lets both bases share one path. Copying it into SquareTestBase would leave two versions to keep in step.

AppTestBase then needs imports for AuthFaceidBean and Staff. TreeMap also has to resolve there, and that still needs a check. MoneyTestBase loses its copy, and its subclasses should pick up the inherited method unchanged. One edge case is that the uid comes from SpUtils, so the helper has to run after signUp has stored it. verifiedUser already calls it in that order. A square test should confirm that a user from verifiedUser can publish a moment. Money tests that call verifyRealPerson should still pass.